The occasions view model builds its recommendations state through a basket utility helper, which ties the occasions feature to the basket code. The new occasions screen needs to observe this state directly as a Compose state, starting idle and switching to ready once products load.

Right now `recommendationsState` in `OccasionsViewModel` comes from `BasketUtils.stateFlowOf<RecommendationsState>(IdleRecommendationsState)`. Occasions has nothing to do with the basket, so pulling in `app.basket.util.BasketUtils` just to create a state holder is a needless dependency. I'm also not sure what type that helper returns. The Compose screen calls `collectAsState()` on this property with no initial value, and that needs a real `StateFlow`. The loader also has to be able to set the value. A plain `MutableStateFlow<RecommendationsState>` with the same `IdleRecommendationsState` initial value covers both needs with standard coroutines types. So I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and drop the basket one.

The screen's behaviour stays the same. It shows a progress indicator while the state isn't a `ReadyState`. When no occasions category is configured, nothing is published, so the spinner stays up. I still need to check whether any caller relied on something particular to whatever the helper returned, such as a wrapper method. A test should pin down that the initial value is idle and that a ready state published by the loader reaches collectors.